The image-loading calls in the adapters use Picasso request methods named `a`, `b` and `j`. Their meaning is unclear, and they probably don't match the Picasso API the project builds against. Each call should use Picasso's documented placeholder, error-image and no-fade options so the code compiles and reads clearly.

Each thumbnail load here chains `.b(R.mipmap.default_icon)` and `.j()`, most also with `.a(R.mipmap.default_icon)`, after `Picasso.get().load(...)`, `.config(Bitmap.Config.RGB_565)` and, in some places, a `memoryPolicy`. These short names are unclear. From their position and arguments they probably mean placeholder, error drawable and disabling the fade. I'm replacing them with `placeholder`, `error` and `noFade`. The load URL, config and memory policy stay exactly as they are, so only the method names change, not the behaviour I intend. I'm not switching to another loader or wrapping the calls in a helper. The aim is just to get back to the public API at every call site.

The same pattern repeats across many adapters and dialogs, including `HomeGoodAdapter`, `GoodsDialog`, `OrderSuccessHolder` and `SearchDataAdapter`. Some of them use only `b` and `j`, so those become only `error` and `noFade`, with no placeholder added. I'll search the project for any remaining `.a(`/`.b(`/`.j()` chains on Picasso requests. A quick check should confirm that a failing URL shows `default_icon` and that images appear without a fade.